Screens such as login, feedback, about-us, messages, settings and product details are full of redundant casts. Toast message string literals are cast to CharSequence, and every API client obtained from ApiClient is cast to ApiService. The casts add noise, hide what types the helpers really take and return, and make the request code harder to read. These screens should read cleanly without casts, and behaviour should stay exactly the same.

In this activity, the empty phone number and empty verification code checks pass their prompt literals to CommonUtils.showToast with a (CharSequence) cast. Both the SMS-code request and the login request get their client through ApiClient.getInstance().create(MyApplication.secureApiUrl) and cast it to ApiService before calling request(parame).build().enqueue(...). A String is already a CharSequence, so the toast casts do nothing unless showToast has an overload that would take a String argument differently. I still need to check the overloads of showToast to be sure dropping the cast picks the same method.

The ApiService cast only becomes unnecessary if create is declared to return ApiService. A generic return type inferred from the assignment would be enough for this file. It would not be enough for HomeMainActivity, which chains .request straight off create() and no longer imports ApiService, so create has to return ApiService itself. Whether ApiClient already does this or needs its signature changed still needs a look. I am keeping the local ApiService variables where they exist and not inlining them, so each site changes as little as possible.

The same cleanup has to happen in every activity that repeats the pattern: FeedBackActivity, AboutUsMyActivity, QuestionMsgActivity, SetUpActivity, MyMessageActivity, HomeMainActivity and ProductDetailsActivity. The now-unused import goes wherever the cast was its only use. This is a refactor with no change in behaviour, so the check is mainly that the project compiles. A login smoke test should confirm both toasts still appear for empty fields, and that the SMS and login requests still reach their callbacks.